The dialog fragments cast every `view.findViewById(...)` result explicitly, e.g. `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageView)`. These casts are redundant and make the view-binding code noisy. The IDE and lint flag them as redundant. I want them gone across these dialogs so the setup code reads cleanly, with no change in behaviour.

In `JobProtocolShareDialog.onCreateView`, after inflating `job_protocol_share_popwindow`, the code looks up `tv_yi`, `tv_2_1`, `tv_2_2`, `mProductNameTv`, `ll_operate`, `bt_3`, `ll_left` and `iv_close`. Each lookup is wrapped in a cast. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and they are probably what lint reports as redundant. I'll drop them and let inference take the type from each field's declared type.

The same pattern runs through the sibling dialogs: `JobProtocolDialog`, `JobProtocolAgentDialog`, `JobProtocolLandLordDialog` and `PublishSuccessDialog`. I'll clean those in the same pass so the dialogs stay consistent. The generic form only works where the target type is known. The field assignments and the `TextView` locals all have declared types, so nothing here needs the explicit type.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. The rest of the method is untouched, including `iv_close.bringToFront()` and its comment. No new test is needed. Compiling and opening each dialog once is enough to confirm the views still bind.